The sign-in statistics screen has two problems. When the response has a null expected count, the fragment crashes while working out the progress circle. When a refresh returns no departments, the department list keeps showing the previous response's rows. Both should follow the latest data: a missing expected count should not crash the screen, and an empty or null department list should clear the list.

In the handler for the statistics response, the progress block checks only that getSignNums() is non-null. It then calls equals("0") directly on getExpectedNums(), so a null expected count throws a NullPointerException before any division happens. I'll add a null check on getExpectedNums() to the same condition, so progress is computed only when both values are present and the divisor isn't "0". Integer.valueOf can still throw on non-numeric strings, but I'm leaving that alone. It probably depends on what the backend sends and needs a look.

For the list, a new SsTjAdapter is set only when getDeptSignVos() is non-null and non-empty. Otherwise the old adapter stays, so stale departments remain visible. The comment above that block describes this behavior, and I'll reword it. I could build an adapter over an empty list instead, but the adapter's handling of null data is unknown, and setting a null adapter on recyclerView is simplest. A test should cover three cases: a null expected count with no crash, a response with departments followed by an empty one that leaves the list empty, and a null list.